Screens that registered to hear about a sign-in never learn when someone finishes email login. After the code is accepted, the user ends up signed in and the login screen closes, but any waiting screen is left unaware. Completing a login should tell those waiting screens, so that they can refresh once the user is signed in.

Today proceedAfterLogin in LoginFlowHelper updates the login state holder from LoginPrefsHelper.isLoggedIn() and then builds the result intent for the screen that opened login. It never calls UserLoggedInCallBackListener, so anything registered through it hears nothing. The fix is to call notifyUserLoggedIn from proceedAfterLogin, but only when isLoggedIn() is true. The state holder may also be set to false here, and announcing a sign-in that didn't happen would mislead listeners. Doing this in the shared helper rather than the email screen probably also covers other login paths that end in proceedAfterLogin. That still needs checking. The notice goes out before the activity finishes or home opens, so listeners hear first. I'll update the doc comment to say so.

In EmailLoginTest's successful-OTP test, I register a UserLoggedInCallback before submitting the code and set a flag in userHasLoggedIn. After the existing uid, token type and RESULT_OK checks, I unregister the callback and then assert the flag. Unregistering keeps the static listener from leaking into other tests.